A few setters in the preferences utility class, including the ones that save the registered content list, the main object JSON and the attendance certificate fields, spell out the editor type with its full package path, while the rest of the class uses the short name. This is noisy and inconsistent. Please make these spots match the rest of the class, with no change in behaviour.

Each of these setters gets an editor from sPrefs.edit(), writes one or more strings and calls apply(). The only oddity is the declared type of the local editor, written as android.content.SharedPreferences.Editor. This is purely cosmetic and makes these methods read differently from the code around them. The fix is to declare the editor as SharedPreferences.Editor. I should confirm that SharedPreferences is already imported, which is probably the case given how sPrefs is typed. If it is not, the import has to be added here, since nothing else in the project changes along with this.

I am not switching these setters to chain the put calls or to use commit(). That would change style or behaviour for no gain. The null handling described in the comments stays as it is: Gson turns a null list into the text "null", and a null certificate field removes its key. The single editor with one apply() for the eight certificate fields also stays. No new test is needed. The existing round-trip behaviour of these setters and their getters should still pass, and a clean compile shows the short type name resolves.